The neuro renderers Base64-encode their sample and marker data with the JDK-internal class `com.sun.org.apache.xerces.internal.impl.dv.util.Base64`. That class is not public API. It may not compile or be accessible on newer JDKs. The renderers should use the project's own Base64 utility so the build stops depending on JDK internals.

Today `NeuroRenderer` takes the sample buffer from `tmpSamples.getBuffer()` and keeps it in `lastBinary`. It then encodes it with the xerces-internal `Base64.encode`, which returns a String, and calls `getBytes()` to fill `renContent.binary`. The marker, trend and therapy renderers use the same pattern. The real problem is the import from `com.sun.org.apache.xerces.internal`, which is an unsupported internal package. I switch to `com.dalvelia.utils.Base64`. From how it is used, its `encode` returns bytes directly, so the `getBytes()` round trip goes away. The old code also used the platform default charset, which Base64's ASCII output probably made harmless.

The sibling renderers need the same import and call change in the same package. Other files probably use the internal class too and still need a check. `lastBinary` keeps the raw, unencoded bytes as before. A test should confirm that `renContent.binary` holds exactly the same bytes as before for a known buffer. It should also cover empty input, and line-wrapping or padding differences from the old encoder.